On the express statistics pager, pulling to refresh or pulling to load more while logged out shows only the "尚未登录" toast. The pull indicator then stays open, because nothing tells the list the refresh is over. A successful load-more can also crash if no first load has succeeded, since there is no list to append to yet. Logged-out pulls should close cleanly and keep the current list. Load-more should work even when the initial load never succeeded.

In getDataFromServer and getMoreDataFromServer, the logged-out branch (User2Utils.account returning null) shows a toast and returns without calling lvList.onRefreshComplete. The existing comment even says onRefreshComplete is not called. So the PullToRefreshListView stays stuck in its refreshing state until something else resets it. The fix is to call lvList.onRefreshComplete(false) in both logged-out branches. I pass false rather than true so the pull is closed without signalling a successful load, and the existing list stays as it is. I also update the comment so it no longer says the opposite. The sibling ExpressmanCalculatePager has the same logged-out branches and gets the same call, so the two pagers stay consistent.

The second problem is in the load-more success callback. It does mCalculateBeanList.add(bean), and per the existing comment mCalculateBeanList is only assigned by a successful first load. If that load failed, or never ran before a load-more succeeded, the field is probably null and the add throws. I'd rather create an empty ArrayList lazily at that point than block load-more until the first load succeeds. That needs a java.util.ArrayList import. One thing still needs a look: whether mCalculateListAdapter holds its own reference to the list. If it does, a freshly created list won't show up through notifyDataSetChanged. Tests should pin down three things: a logged-out pull completes the refresh with false and leaves the list unchanged, and load-more with a null list appends exactly one bean without throwing.